When a guest picks Bahasa Melayu on the dining screen and then reaches the OTP page, that page should read entirely in Bahasa Melayu. No English word should be left on it: the cancel control should say "Batal", and the back control should be a picture rather than the English "Back". All of its controls should also be within the guest's reach. This needs to hold for a new guest whose session starts over after an earlier guest has paid. It matters because a kiosk that slips into English partway through the order flow confuses guests who chose another language.

Right now the OTP test runs a second session, but that guest goes straight from the intro to dine-in without choosing a language. On the OTP page the test only checks that it is `KioskOtpActivity`, taps `tsKioskButtonCancel` and moves on. So nothing checks how that page looks in the merchant's second language, or whether its controls can be reached. The first session already covers the cashback path, so the second session is the natural place to add a language switch. Doing it there also checks that a language picked after the session restarts carries through to the OTP page.

On the dining screen I take `rvLanguage` and wait until the view holder at adapter position 1 exists. It is probably null until the list has been laid out, so I give `runUntil` 20 rounds. Then I touch that row's `ts_kiosk_label_languages`. To confirm the switch took effect, I wait until `tvDineIn` reads "Makan di sini", and only then press dine-in. After that the flow is unchanged: phone 98765432, checkout with the 201/2011 bill, and the OTP screen.

On the OTP screen I call `settle()` so texts and layout are final before asserting anything. I check that the cancel control reads "Batal" and that `assertTouchable` passes for the page. I check that `tsKioskButtonBack` is an `ImageView`. A picture needs no translation, which holds up better than relying on a translated label. As a broader net, I walk every view under the decor view and assert that no shown `TextView` reads exactly "Back". Filtering on `isShown` keeps hidden views from giving false failures, and the exact match avoids tripping on words that merely contain it. Finally I tap cancel so the rest of the flow (counter payment, the first guest's cashback unchanged) keeps working as before. I need imports for `ImageView` and `assertTrue`. `views`, `touch` and `assertTouchable` are probably already test helpers, but that still needs a look.

The same effort spans other files. The dining-location test now checks that the phone page and its privacy-policy dialog are in reach. That test runs in native graphics mode so texts are measured as drawn, and it closes the dialog with its OK button. The `WebViewDialog` OK button gets the square button background. The OTP page's own layout may also need work for the new assertions to pass, and that still needs checking.